The subscription list's edit mode has no tests for the actions people actually use: removing subscriptions with an undo bar, moving selected subscriptions into an existing folder, creating a new folder for them, and taking them back out of a folder. Regressions here would silently delete data or misfile subscriptions. Tests should confirm that a removal is only committed once the undo bar closes, and leaves other subscriptions alone. They should also confirm that folder moves are stored, that folder names are trimmed and lower-cased, and that the list rows reflect each result.

The existing list test builds a bare AppCompatActivity with the no-action-bar theme, attaches a SubscriptionListFragment and checks the rendered rows through a `rows()` helper. That is enough for checking how folders and subscriptions are grouped. It does not exercise edit mode, because edit mode runs through a support ActionMode whose menu holds the remove and folder actions. With a plain AppCompatActivity there is no convenient handle on that mode after `enableEditMode()` starts it.

I want to drive the actions the way a user does, through the action mode's menu, rather than calling presenter methods directly. Only then do the menu wiring, the selection state and the dialogs all get covered. So I'll host the fragment in a small nested activity that overrides `onSupportActionModeStarted` and keeps the mode, which I'm told mirrors how MainActivity hosts the screen. `openList()` then builds that activity instead. A `runAction` helper enables edit mode, idles the main looper and toggles selection on rows found by name through `rows().indexOf`. It then calls `performIdentifierAction` on the mode's menu and idles again. A `stored(id)` helper reads the subscription back from the SearchRepository so the assertions check persisted state, not just what is on screen. The `android.view.View` import looks unused and can go. AlertDialog, DialogInterface, TextView, RecyclerView and the two folder dialog classes are needed.

For removal, the important behaviour is that `action_remove` hides the row immediately but keeps the subscription in storage while the undo bar is shown. The test removes "bike", checks that the rows become header plus "car", and checks that bike is still stored. It then presses back. `onBackPressed()` should return true because it consumes the event to close the undo bar. After that, bike must be gone and car must still be present, so a removal never spills onto unselected items.

For moving into a folder, I'll fetch the SetSubscriptionFolderDialog by its tag "SubscriptionListFragment.MoveToFolder". Its `folder_recycler` should list the "create new" entry first, then the single existing folder, so the count is 2. Clicking position 1 files bike under the existing "home" folder. I'll assert the stored group name is exactly "home" and the rows collapse to header plus the home folder row. To cover removing from a folder, I'll open the folder by setting the presenter's search query to "home" and run `action_remove_from_folder` on bike. Its group name should go back to the empty string.

For creating a folder, clicking position 0 should open the CreateFolderDialog under the tag "SetSubscriptionFolderDialogFragment.CreateFolderDialogTag". I'll type "  Garden " into `folder_name_edit_text` and press the positive button. That input covers two edge cases at once: surrounding whitespace must be trimmed and the name lower-cased, so the stored group is "garden" and a single garden folder row appears.

I need to watch the looper idling between every step, because the presenter and the dialogs post work to the main thread. I also need to confirm the adapter has laid out view holders at positions 0 and 1 before clicking them, since `findViewHolderForAdapterPosition` returns null otherwise. The dialog tags and resource ids are whatever the production code uses, so they're worth double-checking there. Nothing outside this test should need to change.